The Android build fails when an app uses ARouter together with androidx. ARouter's runtime AAR is built against the old support library, so its API refers to support ActivityCompat, ActivityOptionsCompat and support Fragments, none of which exist in an androidx app. Its annotation processor (arouter-compiler 1.5.2) also looks up the support Fragment by name, so fragment routes are not recognised as fragments. An ordinary Android build jetifies both the AARs and the processor. This build should do the same, so that ARouter fragment and activity routes work in androidx projects.

Today the build unpacks each AAR into a per-artifact directory and jetifies the class files it holds. jetify returns the bytes untouched unless they contain "android/support/". When they do, it walks the constant pool and applies the prefix replacements in SUPPORT_TO_ANDROIDX to every UTF-8 entry. The table covers annotations, a few design widgets, ContextCompat, ViewPager and the android/support/v4/view/ package. ARouter's API needs ActivityCompat, ActivityOptionsCompat and Fragment from android/support/v4/app, and none of those are mapped, so its references stay on support classes that the androidx classpath does not have.

The first part of the fix is to add those three mappings. Because v.replace does plain substring replacement, the Fragment entry also matches longer names under that prefix, such as FragmentActivity. I need to check whether ARouter refers to any of them. If it does, mapping them into androidx/fragment/app is probably still right, but I should confirm. Adding rows to the table doesn't invalidate existing unpacked directories, because the ".unpacked" marker only compares the path, size and mtime of the AAR. So I bump the marker prefix from "2|" to "3|" to force a fresh unpack and jetify.

The annotation processor is the harder part. It is not an AAR. It runs inside kapt, resolved from the local repository, and it looks up "android.support.v4.app.Fragment" as a dotted string literal, not as an internal class name. I could try to patch the jar in place in the repository, but that would silently change a published artifact for every other consumer. Instead I write a jetified copy beside it as version 1.5.2-androidx, with a pom whose version element has been rewritten to match. The pom's kapt execution can then name that version explicitly. I still need to update the project pom to reference 1.5.2-androidx. That file isn't Java code, but the build depends on it.

To reuse the constant-pool walker, I split jetify into a fast-path check plus a general rewriteNames(c, map). The processor gets its own table with the dotted form. I leave out the "android/support/" pre-check for it because the literal is dotted. The walker rewrites every UTF-8 entry, string literals included, which is exactly what the dotted lookup needs.

For edge cases: if the 1.5.2 jar or pom is missing, I skip quietly, since projects without ARouter shouldn't fail. If the androidx jar already exists, I skip too. That means a change to the mapping won't regenerate it unless the file is deleted, which is acceptable for a single fixed entry. I write the jar to a .tmp file and move it into place last, after writing the pom, so an interrupted run never leaves a dst file that would make later runs skip. Directory entries are dropped and non-class entries, including the META-INF service registration, are copied through unchanged. The pom replaceFirst tolerates whitespace between artifactId and version.

A test should cover three things. First, that jetify maps android/support/v4/app/Fragment, ActivityCompat and ActivityOptionsCompat references in a class to their androidx names. Second, that rewriteNames with the processor table turns the dotted literal into androidx.fragment.app.Fragment while leaving unrelated entries byte-identical. Third, that androidxRouteProcessor run on a fake repository produces the jar and a pom carrying version 1.5.2-androidx, and does nothing when the source is absent.